In the machine setup code, each model's branch of the switch builds the cassette tape reader and then goes straight into building the memory map, CPU and ports with no visual break. This makes the branches harder to scan and compare. The tape reader setup should be visually set apart from the memory and CPU setup in every branch that creates one, matching the blank-line style already used after each case label. Behaviour should not change.

Each case of the switch in Ins8060Machine (cases 0, 1, 2, 4 and 6) starts with a blank line after the label. It then constructs a CassetteTapeReader from config and CmuWriter.speedMode(config.baudRate). The memory map comes right after it, Comkit8060Map, Comkit8060ExtMap, Comkit8061Map or Comkit8061ExtMap depending on the case. Then come the port (IdlePort or FloatingPort) and the Cpu. The tape reader is a separate concern from the memory/CPU group, but nothing separates them visually. That is the only thing I want to fix.

I'll add a single blank line after the tapeReader assignment in each of those five cases. That mirrors the blank line already present after each case label. I'm not pulling the repeated tape reader construction out of the switch. That would be a real refactor: the cases I'm touching build it identically, but I haven't checked every branch of the switch, such as 3 or 5, to see whether those also create one or need a different order. Whitespace alone can't change ordering or semantics, so there is nothing new for a test to cover. The existing construction of every machine model should still behave exactly as before, and a plain compile is enough to confirm it.